On the employee screen, picking an area from the province/city/region picker crashes the app when the chosen province has no cities, or the chosen city has no regions. Such a selection should be ignored so the app stays open and the current area is kept.

In the options-select listener, I set selPro straight from AppContext.options1Items[options1]. Then I index its cities with option2 and that city's regions with options3, and call updateRegion. The only guard is an empty options1Items. If a province has an empty cities list, or the chosen city has no regions, the indexing throws and the app crashes. I also don't want selPro to have been overwritten already when that happens.

My fix is to cast the province to a local first and return early when its cities are empty or cities[option2].regions is empty. Only after that do I set selPro, selCity and selReg. This leaves the previous selection untouched and never calls updateRegion with bad data. The check assumes the picker's option2 stays within range when cities is non-empty. A test should select a province with no cities and a city with no regions, and check that there is no crash and the earlier selection remains.